The voice-room staff bean and its related room types still carry the old "LantaRen" naming. It leaves the room models in GaldaZoWholeInfoBean, the MVP adapter, the score dialog and the callbacks hard to read. Rename them to plain "VoiceRoom" terms so the code describes what these objects are, with behaviour unchanged.

GaldaZoWholeInfoBean holds an HGTGame, a GaldaZoInfoBean and a list of room staff. That list is typed as List<LantaRenStaffInfo>, and getList and setList use the same type. The staff class is being renamed to VoiceRoomStaffInfo, so this field and both accessors have to follow or the bean won't compile. Nothing else in the bean changes. Its fields, getters and setters stay the same, and only the element type is renamed.

This is a rename across the whole project, not a wrapper or type alias. Keeping the old name next to the new one would keep the confusion going. Other places use the staff type and need the same update: SelectGameMvpAdapter, StaffInfoCallback, GaldaZoScoreDialog's selectedStaff and its casts, DebugActivity and TurtleSoupTest. The related types move with it: the broadcast detail, the seat model, the room activity and the room manager. One thing still needs a look: whether this bean or the staff class is filled by reflection-based JSON mapping, where field names would matter. The rename only touches the class name, so that probably is fine. A test should confirm that a game can still be created in a room and its MVP scored with a VoiceRoomStaffInfo player.